When someone logs in with an email address that is not yet verified, the app shows them a plain OK dialog with the server's error message. It gives them no way forward. Instead they should see that their email is unverified and be able to have the verification email sent again.

In LoginViewModel's error branch, after hiding the loading indicator, the code checks the error's name. "PhoneNotVerified" gets the verification dialog. A message starting with "Unable to connect to server" (case ignored) gets a retry dialog. Everything else falls to a plain OK dialog, and that includes an email-not-verified refusal. Phone already has a dedicated path, so I add a parallel check on it.name == "EmailNotVerified". It emits a LoginState.EmailNotVerified carrying the username, with orEmpty() in case the username is null. I match on the name rather than on the message text, the same way the phone case does, so wording changes on the server cannot break it.

The activity then has to handle the new state. It shows the dialog, and its positive button asks for the verification email to be resent. That state and the resend call are probably new work elsewhere. A test should log in as an unverified email user and check three things: the app stays on LoginActivity, the dialog reads "Your email is not verified yet.", and pressing the positive button produces the toast "Check your email to activate your account."